ChatRestrictions and many sibling Realm models have a `key` field, but Realm does not treat it as the object's identity. Because of that, saving a record with a key that is already stored adds a second copy instead of updating the first. Each model should have one stored record per key, so that cached data stays consistent.

Today ChatRestrictions declares `override var key: Long = 0` as a plain field, next to `admin`, `disabledMessageTypeValues` and `restrictionCount`. Realm treats such a field as ordinary data. That means insert-or-update calls can't match on it, and probably either fail or pile up duplicates. The same gap exists in the other KPCItem models: Qualification, Email, Media, the chat poll and reaction classes, and more. ChatMessagePollData keys on `pollKey` instead of `key`. Marking the identity field with Realm's PrimaryKey annotation is the direct fix. Dedup logic written by hand at each save site would be fragile and would need to be repeated everywhere.

Adding a primary key changes the schema, so the Realm migration and schema version probably need a look. Existing rows with duplicate or zero keys could break a migration. A test should check two things. First, that saving two ChatRestrictions with the same key leaves one row holding the newer values. Second, that different keys stay separate.